The pre-battle button listener on the host live-stream screen no longer lines up with the host fragment. It calls helpers, views and a context property under names the fragment does not expose, so the screen does not build. Other listeners on the fragment already use its current API. Tapping the pre-battle button should again do three things: show an error message when the host cannot start a battle, toggle the pre-battle panel, and keep the rest of the host controls, the challenge view and the challenge dot in step with that panel.

Today the click handler checks `host.liveSession().isBattleAvailable()` and, if that fails, shows the "not available" message using `host.hostContext`. Otherwise it either removes an existing pre-battle fragment or adds a new one. It passes the battle button's half-width in a bundle and reads whether the battle indicator is visible. Then it toggles controls through `setStreamControlsVisible`, `setBattleButtonEnabled`, `setPreBattleShown` and `updateBattleButton`, with `battleButtonAnchor` as the extra argument. The host fragment now exposes a different surface. Its companion helpers call `updateAllViews(z)` and `applyViewState(view, z, i)`, and `updateAllViews(true)` is what resets the views. Sibling listeners use `mContext`, `setControlsEnabled` and `host.info.isLive()`. This listener was never brought along, so every reference to the old names has to move.

I'll map each call to its counterpart. Show/hide of stream controls becomes `updateAllViews(visible)`. Enabling the battle button becomes `setControlsEnabled`. The pre-battle-shown flag becomes `animateBinderFade`. The button update becomes `applyViewState(viewChallenge, true, twoDpPixels)`. The binding views become `viewChallenge` and `ivChallengeDot`, and the context becomes `mContext`. The gate becomes `host.info.isHosting()`, which is how the host now says whether it can start a battle. That is a semantic swap, not just a name change, so I want to confirm `isHosting()` is the right condition. The other choice, `isLive()`, is what the gift listener uses for a different purpose.

Every path must restore the UI the same way. Closing an existing panel should re-show controls, re-enable them and clear the fade. Opening should do the opposite. Both failure paths end by hiding the container and calling `updateAllViews(true)`, so a failure never leaves the controls hidden. The encoded bundle keys and the fragment tag stay as they are.

Other listeners on this fragment probably need the same sweep, and the gift listener already has one. A test should pin down the behaviour of a tap. When not hosting, the message shows and no fragment is added. When hosting, the first tap adds the fragment, makes the container visible and disables the controls. A second tap removes it, hides the container and restores the controls. It should also check that the half-width put in the bundle comes from `viewChallenge`.